Calls to the image-loading and logging helpers in the home adapter and elsewhere have redundant casts, such as (Object) on the context, URL and message arguments, and (ImageView) on views that already have that type. This clutters the code. The call sites should read plainly, with behaviour unchanged.

In Home11Adapter.convert, GlideUtils.loadAutoPlaceholder gets mContext and item.getAvatar() each cast to Object, and iv_head cast to ImageView. iv_head is already held as a CircleImageView, and the ImageView import exists only for that cast. Dropping the casts should leave the call resolving to the same method, since CircleImageView is probably an ImageView subclass. I still need to check that GlideUtils has no overloads with more specific parameter types, because those would be picked once the Object casts go and would change behaviour. With the cast gone, the ImageView import is unused, so it goes too.

The same cleanup applies to the other adapters, RoomAdapter, DailyRewardView, and the Logger.logValue and VoiceLog.d calls. Where helper.getView returns a generic type, I keep the (ImageView) cast it needs. This is a pure readability change, so there is no new behaviour to test. A compile check plus a quick look that the avatars still load with their placeholder is enough.